The view-binding helpers used across our generated binding classes have vague names. On the text view, bindText sets text; on the view, bindOnClick attaches a click handler and bindVisible toggles visibility. The image loader in the album description binding already reads as a plain verb, but the rest do not. A reader has to open each helper to learn what it does. The helpers should be renamed so each name states its effect. Every binding class, starting with the album description binding, should then call them by those names. No behavior should change.

In the album description binding, executeBindings checks dirtyFlags masks and calls shared helpers. TextViewExtKt.bindText fills titleText, artistNameText and descriptionText. ViewExtKt.bindOnClick attaches mCallback1 and mCallback2 to artistNameText and artworkImage under the 0x100 full-rebind mask. ViewExtKt.bindVisible drives favoriteIcon. The artwork already goes through ImageViewExtKt.loadImageRequest, and the bottom padding goes through the androidx ViewBindingAdapter. The helper names are the problem, not the logic. "bind" says nothing about whether a text call also adjusts size or whether a visibility call means gone or invisible.

I am renaming the helpers in the extension files, not wrapping them with new aliases. Aliases would leave two names for one operation, and the generated bindings would drift between them. The new names are setTextAndSize, setOnClick and setVisible. The album large card content, comment item and track menu bindings get the same substitutions. In the card binding, bindImage becomes loadImageRequest, which matches what this file already calls. In the comment item binding, bindContentText, bindImageResource and bindTextColor become setVisibleIfNotEmpty, setImageResourceSafe and setTextColorRes. This file uses only the first three, plus loadImageRequest, which already has its final name.

Arguments and masks stay exactly as they are. The trailing nulls, the 0x121/0x130/0x122/0x124 masks and the full-rebind-only click wiring do not change. The existing comment about final callbacks stays true. In this file only the called names change.

Other call sites need a project-wide search: layout XML attribute adapters, other bindings and any Kotlin callers. Any @BindingAdapter annotations keyed to the old method names probably need a look as well. Since this is a pure rename, the compiler catches missed call sites. A test should still check the observable effects in one binding. After binding, the title text should match descriptionListenerTitleGet, favoriteIcon visibility should follow the favorite flag, and clicking artistNameText should invoke the callback. These should hold both before and after the rename.